The config-saving task that stores client info and SDK config under a tag uses a meaningless name, `str`, for that tag, in both its constructor and `call()`. That makes the key-building code harder to read and review. Give the tag a descriptive name throughout, as part of a wider naming cleanup across the config tasks. Stored keys and behaviour must stay exactly the same.

Right now `ConfigSaver` takes the tag as a constructor parameter named `str` and stores it in `sdkTag`. In `call()` it copies the field into a local also named `str`. That local builds two keys: "sdk:config:extra:client:" plus the tag via `MessageFormatter.concat`, and "sdk:config:extra:sdk:" plus the tag via plain string concatenation. Both values are JSON from the session serializer and go through one editor. Then `apply()` runs, and listeners are notified afterward. The only problem is readability. `str` says nothing, while the comment above the keys already talks about the "tag".

I'll rename the parameter and the local to `tag`, which matches the field `sdkTag` and the comment. I could also unify the two concatenation styles, but that would widen what is meant as a pure rename, so I'm leaving it. The same cleanup goes to the sibling tasks with placeholder names: `ConfigPatchTask` gets `name`, `ConnectedTimestampTask` gets `timestamp`, `IpCheckResult` gets `address` and `version`, and so on. I'll do them in the same pass so the codebase reads consistently.

Key strings, write order and the apply-then-notify sequence stay the same. Any existing test that saves under a tag "x" and reads back "sdk:config:extra:client:x" and "sdk:config:extra:sdk:x" should still pass unchanged.